The battery time-left estimate on the main screen is computed with a cluttered expression full of redundant casts and multiply-by-one factors. This makes the arithmetic hard to read and check against its own worked example. It should read plainly while giving exactly the same hours and minutes as today.

In MainActivity, the remaining time comes from the remaining charge divided by averagePower. The remaining charge is batteryCapacity times level over 100.0, truncated to an int. Today that int is multiplied by 1.0f and divided by averagePower times 1.0, and the result is cast to float. The extra factors only force floating-point division. They obscure the intent stated in the comment: 3000 at 50% is 1500, and 1500 / 400 = 3.75.

I can drop both factors and divide the truncated int by averagePower directly. This is only equivalent if averagePower is a float or double. The comment's 3.75 suggests it is, but I still need to confirm its declaration. If it were an int, the division would truncate and lose the minutes. A test should pin down that level 50, capacity 3000 and average 400 still display 3 hours and 45 minutes.